Three call helpers (the mic permission callback, the permission dialog listener and the no-response timeout task) reach the call presenter through the activity's getPresenter() accessor. The activity itself uses its presenter field directly. The helpers should reach the presenter the same way, so behaviour stays unchanged: starting the timeout, updating the call config, and hanging up on no response.

When the mic permission is granted, MicPermissionCallback does one of two things. With requestCode 1 it resets the RTC session and starts the no-response timeout with a NoResponseTimeoutTask. With requestCode 2 it pushes chatRoomConfig to the presenter through updateCallConfig. Every presenter call goes through activity.getPresenter(), cast to ChatCallPresenter. ChatRoomTRTCActivity works with its presenter field directly (presenter.hangUp(), presenter.sendMessage()). So I'll switch the helpers to activity.presenter as well, rather than keep or add an accessor just for them. That field is probably visible here, since permissionPending and chatRoomConfig are already read the same way.

It is the same presenter object, so behaviour should not change. The cast to ChatCallPresenter stays. PermissionDialogListener and NoResponseTimeoutTask get the same swap. In the activity, the permission request is subscribed with subscribe(...) on the MicPermissionCallback. A test should pin down three cases: a grant with code 1 starts the timeout, a grant with code 2 calls updateCallConfig, and the timeout task calls dialUser and then cancelCall with the channel name.